The cell value class in com.mirafen.util is named CB. The name says nothing about what it holds, so formula, chart and sheet code that passes cell values around is hard to read. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Across formula2, the sheet code and the chart code, the type that carries a cell's kind (N), numeric value (O) and related data is called CB. In GcdAccumulator, calc casts the operand to CB and add takes a CB. MaxAccumulator, CriteriaMatcher, ConstantToken, RecordWriter and the sheet classes use it the same way. I'm renaming the class to CellContext and updating every import, declaration, cast, constructor call and the static I(short) helper calls. This is a pure rename, so GcdAccumulator's error codes (3 for a non-number, 6 for a negative value) and its limit constant stay exactly as they are.

The real trap is reflection. SeriesDataStore and ChartElement3 load the class with loadClass("com.mirafen.util.CB"). A rename would not catch those string literals, and they would fail at runtime. ChartElement3's comment says that failure surfaces as NoClassDefFoundError. I'll replace both with CellContext.class so the compiler checks them. I also need to search the rest of the project for any other string reference to the old name. A test should build a chart series and run GCD and MAX evaluations to confirm the behaviour is unchanged.